When I script an object from a MariaDB/MySQL database other than the one the connection points at (a table, view, event, and so on, opened through the tree), the generated CREATE and the other generated statements name the object alone, for example EVENT `ev_purge`. Run on that connection, the script acts on the wrong database or fails. Scripts for such objects should name them as database.object.

Right now ScriptGenerator builds the object name with qualified(...), using the schema only when the dialect supports schemas. Otherwise it passes null, so on MariaDB the name is bare. The create text for MySQL-compatible servers comes from SHOW CREATE. That query is already qualified with node.getDatabase(), so it reads the right object, but the server returns text that names the object alone, like `ev_purge`. NodeConnections.otherDatabase(node) probably tells me when the node belongs to a database other than the connection's. In that case I want the database as the qualifier in place of the schema-or-null choice. That fixes the name used for the select, drop and grant statements that build on `name`.

The returned DDL needs more care. I could rebuild the CREATE myself, but the server text carries DEFINER, schedules and bodies I don't want to reproduce. So I replace only the first occurrence of " " + show + " " followed by the quoted bare object with the same keyword and the qualified name. I use Pattern.quote on the search part and Matcher.quoteReplacement on the replacement, because identifiers and backticks must not be read as regex syntax. Taking only the first match avoids rewriting references inside a view or event body. A null result from an empty result set stays null. Tests should assert that the event script reads EVENT `vre_my2`.`ev_purge`, and should extend the other-database table test to cover a view and its select, drop and grant scripts.